Screens still build raw API calls themselves. For example, the all-skills page passes the "getAllGameClass" endpoint name straight to the HTTP client and casts each element of the reply. Endpoint names and reply parsing end up scattered across UI code, which makes them hard to find, rename or reuse. Screens should go through the module's HTTP utility layer instead of calling the client directly.

Right now AllSkillActivity's loadData calls HttpClient.getInstance().rxInfo("getAllGameClass", HttpClient.params()). It then loops over the raw info array, casting each Object to JSONObject before reading "name" and "list". So the endpoint string and the casting both live in the activity. The same pattern shows up in the live module's view holders. I'm moving these calls behind the module utilities. The live view holders will use LiveHttpUtil, and this screen will use a MainHttpUtil.getAllGameClass() that returns an Observable of JSONObject groups. A small private helper in MainHttpUtil will do the cast from the info array. Once that exists, the activity can iterate the typed list directly, and its HttpClient import goes away.

Everything else in the activity stays as it is. It still returns an empty list when p > 1, builds one header per group from "name", and parses "list" into SkillClassBean items. I'm not mapping the groups into a proper bean yet, because that would mean reshaping AllSkillSectionBean. A test should confirm that page 1 still produces a header followed by its skills for each group, and that later pages come back empty.